In the particle background generator, `sizeRect` is a second name for `intRect`. It points to the same `MultiRect` object, not a copy, so readers can mistake it for a separate rectangle. The collision check against the text area should use one clearly named rect, and behaviour should stay exactly the same.

Right now `intRect` is built and then shrunk by the relative insets, scaled by `PRECISION` and, for the bottom, by `size.aspect()`. After that, `sizeRect` is assigned from it, and a comment warns that it is the same object and not a copy. In the generation loop, each candidate `newParticle` is tested with `intersect(sizeRect)`, and a hit means a collision. The alias does nothing except make the reader wonder whether the two rects can drift apart. They can't, because both names refer to the same object.

I'll drop the alias and call `intersect(intRect)` directly, changing the comment to talk about the text area. I don't make a copy, because the current code doesn't copy either, so the check still uses the inset rect exactly as before. A test should pin down that, with a fixed seed, the same particles are accepted or rejected.